In the customise menu, the Items entry is only a named icon, and its comment says the family's shop is not in the build yet. Tapping it should open the pet's carried items (GameState.itemsItems), so players can look through them and choose what the pet carries.

Today ItemsButton extends IconButton and only passes the fixed key "items". Its Product argument is ignored, and the button has no link to GameState.itemsItems. The misc, body, accessory and dress-up entries have the same stub, and so do the wear storages (HairStorage, ShoesStorage and the rest). Those storages take an Item and do nothing with it. I want one shared base for these entries instead of a separate click handler in each. The base holds a session built from the pet's store, product.groupId, the showRemove flag and the product. It takes its icon key from the store's catalog key and opens a menu on the catalog's first category. With the key coming from the catalog, the icon probably stays the same only if itemsItems' catalog key is still "items", and that needs a check.

I pass true for showRemove, as the other families do, so a carried item can be taken off. The storages become subclasses of the session and take WornItems. Dress-up overrides the click to open its outfit tree. A test should check that the Items button opens a menu over itemsItems, with the group from the product and the remove option present.